The album test in MyScreensJobsAlbumTest finds and taps the "Camera(2)" folder with its own loop: it climbs from the matching text view up to the nearest clickable parent. It then looks up the photo grid through the fragment manager and ResourceUtil. Other tests use shared helpers for the same steps. This test should use those helpers too, so it reads like the rest of the suite and does not carry its own copy of that logic.

Right now the test walks every view under the album's decor view. It finds the TextView whose text is "Camera(2)", climbs parents until one has click listeners, and taps it. Then it asks the support fragment manager for the fragment in "fragment_container", takes its view and finds "grid" inside it. The catalogue tests' base class has the same climb in its holder method, and the browse tests use their own page and find helpers. That is three spellings of one job. The base test class is gaining in, top, holder and tapText. The climb in holder also stops when the parent is no longer a View, where the inline loop would walk off the top of the tree.

So I replace the inline loop with tapText(album, "Camera(2)") and get the grid with in(top(album), "grid"). top returns the last child of the fragment container, which should be the photo list screen just pushed, rather than whatever findFragmentById reports. in only returns views that are shown. If the text is missing, tapText now fails with a message listing the texts that are on screen, instead of silently doing nothing. With the loop gone, the View, TextView and ResourceUtil imports are no longer used and can go. The assertions stay as they are: two cells in the grid, then a tap on the second.